The update-check class uses unclear names that make it harder to read and maintain. The field holding the fetched version info is called `vm`, which looks like a view-model reference. The local variable for the download directory is called `findFile`, which suggests a search for a file. I want these renamed so they say what they hold. Behaviour must stay exactly the same: the same update prompts, the same forced or optional handling, and the same download location.

In `VersionCheckHelper`, the `lateinit` property `vm` holds the `VersionBean` passed into `toUpdate`. `checkPermissionAndRequest` then reads its `force` field. On `MANDATORY` it finishes the activity. On `OPTIONAL` it does nothing in the `when`, and goes straight on to show the permission-denied toast. For any other value it throws an `IllegalArgumentException` that includes the value in its message. The name `vm` reads like a view model, and that misleads anyone scanning the class, so I'm renaming it to `versionBean` to match its type. In the method that builds the download path, `findFile` is the `File` for the local versions directory, which gets created with `mkdirs()` when missing. It doesn't find anything, so `localDir` describes it better.

This is a pure rename, so the property keeps its `private lateinit` modifiers and its type. Every reference has to change with it, including the string template in the exception message so the message text stays the same. The lateinit ordering also stays as it is: `toUpdate` must still assign the field before `checkPermissionAndRequest` can run. Because the property is private, nothing outside the class should refer to it, but I'll still search the project for stray uses. I don't expect to add new tests. A successful compile plus a quick manual check that the mandatory and optional update paths and the download directory creation behave as before should be enough.